FormDataBuilder has to be built by hand today, along with the converters it depends on. We want the dependency-injection graph to be able to supply it directly. That way callers can have it injected instead of wiring up each converter themselves at every construction site.

FormDataBuilder takes three constructor dependencies: FinanceCheckboxClickstreamDataConverter, a nullable TcpaClickstreamDataConverter, and TextAttributesConverter. It has no injectable constructor, so whoever needs it must build it and its collaborators explicitly. The simplest route is to mark its primary constructor with javax.inject.Inject rather than adding a provider method in a module. Constructor injection keeps the wiring next to the class and needs no extra module code. For that to work, each dependency must itself be obtainable from the graph. TextAttributesConverter has a no-arg constructor, so giving it an injectable constructor is trivial.

The nullable TcpaClickstreamDataConverter parameter is the awkward case. The framework won't supply null on its own, so I probably need either a binding for it or to confirm it is injectable. FinanceCheckboxClickstreamDataConverter likewise still needs a look to confirm it can be provided. Existing manual call sites can stay for now or be switched to injection. A test should show the component can provide FormDataBuilder and that conversion output is unchanged.